The login screen lets the player pick a server on its server row, but logging in always connects to one fixed host and port. The connection should go to whichever server is chosen on that row, so that choosing a server actually matters.

Right now `connect()` in ClientState builds its socket URL from `GameMidlet.host` and `GameMidlet.port`, a single target that ignores the login screen's server choice entirely. `GameMidlet` already holds a list of server addresses with matching names, and `ServerSelect.selectedIndex` tracks the selection. So the fix is to open `socket://` plus `GameMidlet.serverAddresses[ServerSelect.selectedIndex]`, where each entry is already a "host:port" string. I could instead copy the selected entry back into `host`/`port` when the selection changes, but that keeps two sources of truth that can drift. I'll also drop the unused `mapType` field here while I'm in the class.

The index must stay in range, so anything that swaps the address list needs to reset `selectedIndex`. The test base should set a one-entry address list and index 0 alongside host and port. A test should start with two fake servers, press RIGHT on the server row, wait for the index to reach 1, log in, and check that the second server accepts the connection. It should then restore the single-server setup.